The view binder for the set-pay-password screen, SetPayActivity, has no Java bodies. Its bind, createUnbinder and both unbind methods are declared native, so binding can't actually happen in Java. The screen needs its password field, confirm field and submit button wired to the layout, with the submit button routed to the activity's onClick. Unbinding should clear those fields and refuse a second call. Without this the screen has no usable controls. It should behave like the other binders in this package.

SetPayActivity$$ViewBinder currently declares bind(Finder, T, Object), createUnbinder(T), and the inner unbinder's unbind() and unbind(T) as native, with no Java implementation. Nothing here looks up R.id.setpay_pwd_edt, R.id.setpay_pwdConfirm_edt or R.id.setpay_submit_btn, assigns setpayPwdEdt, setpayPwdConfirmEdt or setpaySubmitBtn, or attaches the click listener. The neighbouring CheckPayPwdActivity binder is getting the same treatment, so I'll follow that shape for consistency.

The bind body creates the unbinder through createUnbinder so a subclass can still supply its own. For each field it calls finder.findRequiredView and then finder.castView with the ButterKnife-style description strings. The submit button's description mentions "and method 'onClick'", and it gets a SetPayActivity$$ViewBinder$1 listener built from this and target. I probably need to check that this listener class exists and forwards to target.onClick. I won't stash the clicked view on the unbinder the way OrganizingInfoActivity does with view2131755294. This inner unbinder probably has no such field, and CheckPayPwdActivity doesn't do it either. createUnbinder just returns new InnerUnbinder<T>(target).

For unbinding, the class comment says unbind() is final and subclass changes belong in unbind(T). So unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise calls unbind(target) and then nulls target. unbind(T) nulls the three fields. I'll add the com.raltatro.ydyl.R import.

A test should check three things. Bind assigns all three fields from the matching ids. A click on the submit button reaches onClick. After unbind the fields are null, and a second unbind throws the expected message.